In the office info details screen, the code that builds the title from the OFF_TYPE intent extra uses vague local names: a bare `i` for the parsed office type and a generic `strArray` for the list of office type labels. Readers have to trace the code to see what these mean. Give them descriptive names so the title logic reads clearly. Behaviour must stay exactly the same.

Right now the activity parses the OFF_TYPE extra with Integer.parseInt into `i`. It then uses `i` to index `strArray`, which holds {"", "Branch", "Zone", "Service Center", "Division"}, and builds the title as PRJ + " >> " + label. The names say nothing about intent. The comment above the parse also calls the table "the strArray lookup", so it has to stay in step with whatever name I pick. I'm going with `officeType` for the parsed value and `officeTypeNames` for the array. They match the existing comment "office type names indexed by OFF_TYPE". I'm not pulling the array out into a static constant or an enum. That would reach beyond a local rename, and the array is only used in this one method.

This is a pure rename, so the edge cases stay exactly as they are. A null or non-numeric OFF_TYPE still throws NumberFormatException. A value outside 0..4 still throws when the array is indexed. Index 0 still gives "PRJ >> ". I'll update the comment to refer to the new array name. A test should check that OFF_TYPE "2" still gives the title "X >> Zone" and that "0" gives an empty label.